Several differently packaged ResultUtils helper classes (resultutil, common, support, app.enums, app.results) provide the same small utilities: checking a coroutine resume result and building enum entries. Every caller should use one shared helper class, so there is a single place to maintain them.

Right now LibraryInitialLoadEffect.invokeSuspend calls resultutil.ResultUtils.checkResult(obj) before it sends OnScreenLoad.instance to the model. That call rethrows if the coroutine resumed with a failure. The other coroutine effects do the same thing through the same class. The enum classes get their entries through ResultUtils classes in resultutil and other packages, and those use three method names: enumEntries, entriesOf and createEntries. The helpers are duplicated across packages, which is the problem. I am pointing every caller at the one consolidated helper, z4.d_2. I am keeping the existing method names instead of merging them, so each call site only needs its import and qualifier changed. Renaming the methods as well would widen the change for no gain.

The behaviour in this file has to stay the same. checkResult still runs first, and onAction is still called exactly once per invocation with Unit returned. The same holds for the other effects and for every enum that builds its entries. Several more files change as well, and every ResultUtils import needs checking to make sure none is left. I still need to confirm that d_2 actually defines checkResult, enumEntries, entriesOf and createEntries with matching signatures. A test should confirm that a failure result passed to invokeSuspend still throws, and that getEntries keeps declaration order.